Many Robolectric tests repeat the same setup boilerplate. Each one starts the stub server and points the API URL at it. Each then looks up the demo user and fills in the login-user basics and access token by hand. Any change to how a test signs in has to be made in every file. I want one shared way for tests to start the stub server and sign in as the demo user. Each test's setUp should then state only what is specific to that test.

Right now the setUp in this work-status activity test, and in many other test classes, runs the same sequence. It calls StubServer.start() and assigns AtworkConfig.API_URL from server.apiUrl(). It fetches the demo user via Store.DEMO_USERNAME. It writes a LoginUserBasic with userId, domainId and mName into LoginUserInfo, then stores an access token issued for "test-device". Every copy pulls in LoginUserBasic, LoginUserInfo and AtworkConfig for this purpose. I'll fold this into two top-level helpers in the com.selnotro.atwork package. startStubServer() starts the server and wires the API URL. signInAs(server) records the demo user as logged in and returns that user. Returning the user lets tests that keep `me` assign it directly. Tests that never used it can ignore the result.

I keep the two steps separate, not merged into one call. Some tests do work between them, such as looking up the peer "lina" or clearing the message repository before signing in, and those orderings must still hold. In this file, WorkStatusManager.clear() still runs after sign-in. The stale imports go in each touched file. Where a file still uses LoginUserInfo directly, like SelectMessagesFragmentTest, that import stays. The existing tests passing unchanged is the check that the helper reproduces the old login state.